The score model keeps its per-tick data in a collection named `games`. The name is misleading, because it holds ticks. Every solver, runner and UI class reaches into it with calls like `scoreModel.games.getTick(i)`, which reads oddly and makes the code harder to follow. The collection should be renamed so that the name says it holds ticks, and every caller across the solver, search runner, tick context and solver frame should be updated. Behaviour must stay exactly the same.

In this class the score model's tick collection is reached through `games` in three places. The first is the bound that decides whether `maxTick` may be bumped by one, which checks against `size() - 1`. The second is the range guard and loop in `updateVoiceFlags`, which returns early when the tick is below 0 or not below `size()`. The third is the loop that builds links from the notes of `context.tickIndex`. The logic is correct. The trouble is that `games` says nothing about what it holds, and next to `getTick` it reads as a contradiction.

I want to rename the field itself rather than add a `ticks` alias or accessor beside it. With two names for one collection, callers would probably keep drifting between them. The change then touches every reference in the project. Alongside this class I have to update `TickContext`, `SearchRunner` (including the chained `.games` split across lines), `SolverSetup` and `SolverFrame`. Other references probably exist in files I still need to check, and the compiler will flag any I miss once the field is renamed.

No comparison or bound changes. The `<` and `>=` checks and the `- 1` offset stay exactly as they are, so out-of-range ticks still leave voices disabled. I'll change nothing else in these methods, so that the rename is easy to review. For tests, the existing behaviour is what needs pinning down. `updateVoiceFlags` should leave voices disabled for a negative or too-large tick. `maxTick` should increment only when it is below the last index. Links should come only from voices that are not enabled.